Several classes, BilingualTagBean among them, call an Intrinsics helper from the unclear package i.y.d with one-letter methods such as f and a. Nobody can tell what these calls do at a glance. They should use the standard Kotlin runtime checks, with no change in behaviour.

In BilingualTagBean the constructor calls Intrinsics.f(text, "text") to reject a null argument. equals() compares the text fields with Intrinsics.a after the identity and type checks. From how the calls are used, I read f as the parameter null check and a as null-safe equality. Elsewhere b checks an expression value and m throws an NPE. These map to checkParameterIsNotNull, areEqual, checkExpressionValueIsNotNull and throwNpe in kotlin.jvm.internal.Intrinsics. I want that class rather than Objects.equals or hand-written null checks, because it keeps the exception type and message and the change stays small. The same swap applies to every file that imports i.y.d.Intrinsics. I still need to check that the Kotlin stdlib on the classpath still provides checkParameterIsNotNull.

text is a public, non-final field, so it could become null after construction. areEqual must stay null-safe in equals(). Tests should pin down three things. Constructing with null text throws. equals is true only when both text and selected match. Comparing beans whose text is null does not throw.